The wallet card on the welfare "mine" screen can crash while binding when the item has no jewel data. Everything else on the card already copes with that case, but the jewel ranking icon list still assumes the data is there. When jewel data is missing, the card should render with an empty ranking list instead of crashing.

In onBindViewHolder, WelfareMineWalletImpl already holds the jewel object in getJewelBean. It fills the jewel fields only when that is non-null, and the click listener on rl_welfare_ranking_jewel also checks it. The exception is the construction of WelfareJewelRankingUserIconAdapter, which calls item.getGetJewel().getRankings() directly. So when getGetJewel() returns null, binding throws a NullPointerException before the adapter is set on goldenRecyclerView. The class comment even calls out that the ranking adapter reads it unguarded. I also want to reuse getJewelBean here, so this spot reads the same reference the guarded code does rather than calling the getter again.

The smallest fix is a ternary that passes getJewelBean.getRankings() when the bean exists and an empty ArrayList when it doesn't. That needs a java.util.ArrayList import. The other option is to skip creating the adapter when the bean is null. I'm rejecting it because the adapter is built fresh on every bind so the list never shows a recycled holder's rankings. If I skipped it, a reused holder would keep the previous item's icons. An empty list clears them.

One gap remains: a non-null bean whose getRankings() returns null is not handled. Whether the adapter accepts a null list still needs a look. I'll update the class comment to match. A test should bind an item with null jewel data, check that binding doesn't throw, and check that the recycler's adapter has no items.